On the submit-commodity screen, picking a second picture before the first one has finished uploading makes the listing go out with the wrong images. Uploads from the earlier pick still arrive and get mixed into the later pick's results, so an item with two pictures can be submitted with extra or repeated ones. The submitted listing should carry exactly the pictures currently selected, however fast the user picks them. Separately, when submitting fails (for example with no network), the screen closes and the user loses everything typed. It should stay open with the form intact.

Today, every time the picker returns (result 1004) or the preview returns after a delete (1005), the activity clears `filePaths` and calls `setImage(selImageList)`. `setImage` clears the shared `pics` field and starts a background thread. As far as I can tell, that thread compresses each selected image into `pics` and then calls `requestImage` for each entry. Each upload's callback appends the server `filePath` to the `filePaths` field, and submit reads from that field. So all batches share one compressed list and one result list. When a second pick comes in while the first batch's thread or uploads are still running, the clear empties lists that the older work is still writing to. The old callbacks then land in the new batch's `filePaths`, and because each pick re-processes the whole `selImageList`, the same picture is uploaded and recorded twice.

The fix I want is to give each batch its own lists. `setImage` makes a local `pics` and captures the current `filePaths` reference as `paths`, then passes `paths` into `requestImage`, which appends to that list instead of the field. The result handlers replace `filePaths` with a fresh `ArrayList` rather than clearing it. A late callback from an abandoned batch then writes into a list nobody reads any more. There are other options: cancelling the in-flight `Call`s, tagging batches with a generation counter, or de-duplicating paths at submit time. Cancelling does not stop the compression thread. De-duplication can't tell a stale result from a current one. Swapping the list reference is the smallest change and covers both the thread and the network callbacks.

I also pass `setImage` a copy of `selImageList`. The background thread probably iterates the list it is given, while the main thread calls `addAll` and `clear` on `selImageList` when the next result arrives. A snapshot keeps each thread on a stable list. Stale callbacks still send `TO_LOAD_IMAGE` to the handler. That looks harmless, but it is worth a glance.

On the submit error path, `onErrorListener` hides the progress and shows "提交失败", then calls `finish()`. I'm dropping the `finish()` so a failed submit leaves the activity and its fields alone, and the user can retry.

For tests, I'll extend the existing submit test. After the recharge case, I make `api/goods/add` fail, tap submit, wait for "提交失败", and assert that the activity is not finishing and `et_title` still reads "电饭煲". A new test writes a small PNG to the cache dir and picks it twice through the picker dialog. The second pick goes in before the first upload has answered. The test waits for the adapter to show three items (presumably the two pictures plus the add slot), lets the stub backend answer, submits, and then asserts that the newest listing's `imgList` has exactly 2 entries, not more.